The punch URL builder's names are misleading. The cached device identifier from DeviceInfo.getGuid is stored in a field called "channel" and read through getChannel. Inside the URL assembly the same value arrives as "chid", while the real marketing channel from PageParams arrives as "event". Anyone reading it would think the guid query parameter carries a channel, or that an event is being encoded as the channel. I want names that say what each value really is: guid where it is the guid, channel where it is the channel. The URLs themselves must stay exactly as they are.

The class keeps a few lazily filled static values: resolution, isp, deviceId, and one called channel. Looking at getChannel, that field is filled from DeviceInfo.getGuid(context), so it holds the device guid, not a channel. buildStartupUrl and buildUrl pass it into assembleUrl as the third argument. There it is named chid and goes out as the guid query parameter, and it is also fed to DeviceInfo.getPdid. The seventh argument is pageParams.channel. That parameter is named event but is what gets encoded into the channel query parameter through DeviceInfo.encodeChannel.

So the naming has drifted in two places, and they make each other worse. A reader sees a static channel next to pageParams.channel and reasonably assumes they are related. Then they see a parameter called event turning into the channel parameter. Nothing here is functionally wrong, but the next person to touch the query string could easily swap the two values.

The fix is a straight rename, and nothing about the wire format changes. The static field becomes guid and its accessor becomes getGuid. In assembleUrl, chid becomes guid and event becomes channel. These line up with the query keys they populate and with the DeviceInfo.getGuid source. I'm choosing not to move the guid lookup into assembleUrl or to restructure the builder. The goal is readability with zero behaviour change, and a rename is the smallest step that gets there.

There is one wrinkle. Inside assembleUrl the new parameter guid shadows the static field guid. That works, because the callers already pass the static value, but it means the body must use the parameter consistently. The guid query parameter and the getPdid call should both refer to it. The same applies to the channel parameter. Once the static field is no longer named channel, there is nothing for it to shadow. The isEmpty check in the accessor stays as it is; it is redundant with TextUtils.isEmpty but harmless.

getChannel is public, so renaming it to getGuid could break callers elsewhere in the project. I believe only initParams in this class uses it, but I still need to search the project for any outside reference to PunchUrlBuilder.getChannel before relying on that. initParams itself must call the renamed accessor so it still warms the guid cache alongside the resolution, isp and device id.

A test should pin down that the output is unchanged. I would set up a PageParams with a known uid, rid, referer, channel, plat, version and network, and make sure the guid cache is filled. Then buildUrl and buildStartupUrl should produce the same query strings as before. In particular, the guid parameter must equal the value from DeviceInfo.getGuid and the channel parameter must equal DeviceInfo.encodeChannel of pageParams.channel. The pdid must still be computed from the guid and the package name. time_u will differ between runs, so the comparison should ignore or fix that field.